The web-fragment builder in BrowserFactory has vague parameter names, `bizString` and `list`, that don't say what they hold. Callers and maintainers have to dig into the fragment's binding code to learn that these are the JavaScript interface name and the cookies to set. The parameters should be self-describing, and behaviour should stay exactly the same.

Today `buildWebFragment` takes a `String bizString` and a `List<KeyValueBean> list` and forwards both straight into `browserFragment.bind(...)` next to the title view, the `JsBridge` and the process listener. The names say nothing about purpose. I am treating the string as the name the bridge is exposed under in the page and the list as cookies, which fits its `KeyValueBean` type. I should still check `BaseBrowserFragment.bind` to confirm both meanings before committing to the names `jsInterfaceName` and `cookies`.

This is a pure rename of parameters, local to the method. Java callers pass arguments by position, so no call site has to change and nothing is added. I am keeping the types and parameter order unchanged rather than wrapping the values in an options object, which would force edits everywhere. For the same reason I leave the URL check, the `TbsBrowserFragment` creation and the `"var1"` bundle key alone. The existing build still has to compile. A test only needs to confirm that the values passed in reach `bind` in the same order as before.